The conversations list presenter no longer fits its contracts. The messages presenter interface now takes the search view's typed text as a plain stream of CharSequence together with a fragment lifecycle, and the messages view has become generic. The presenter has to match both again. Search should also match each conversation's name, case-insensitively, while an empty query still shows the whole list.

Today BaseConversationsListPresenter's showMessageDetail takes a SearchObservable. It clears the subscriptions set rather than disposing it, so only the previous search ends and the set stays usable. For a non-empty query it runs retainAll on a copy of the list, keeping entries whose title contains the query, ignoring case. The view field is a raw MessagesView, and attachObserver casts to that raw type. MessagesPresenter now declares showMessageDetail(Observable<CharSequence>, LifecycleProvider<FragmentEvent>). The list fragment probably feeds it from rxbinding's queryTextChanges, which already emits CharSequence, so I take io.reactivex Observable<CharSequence> directly and drop the SearchObservable import. No wrapper is needed.

MessagesView now has a type parameter L for the list type. The presenter never depends on that type, so I use MessagesView<*> for the field and the cast instead of adding a type parameter to the abstract presenter and all its subclasses. I switch the filter to match on name, because that is the conversation label the query should match. I still need to confirm that every subclass and the fragment compile against the new signatures. A test should check three things: an empty query returns the full list, a mixed-case query matches on name, and a new search replaces the earlier subscription instead of adding to it.